The notification setting row binding, like its sibling view bindings, still depends on the project's own binding interface and child-lookup helper from the unnamed package, rather than the standard AndroidX view binding contract. This keeps the bindings inconsistent with one another and with AndroidX-based code that expects them. It should conform to the standard contract and look up its frame, title and toggle children the same way, with no change in behaviour.

Right now ViewNotificationSettingRowBinding implements RootViewBinding and resolves frame, notificationTitle and toggleButton through ViewFinder.findChildViewById on its FrameLayout root. The missingId block breaks out at the first null lookup, so id is left naming the missing child. The sibling bindings carry the same unnamed-package dependencies under different names: RootViewBinding in some, ViewBinding or xr4 in others, and findChildViewById or findView for lookups. I want one set of types across all of them, so I'm moving every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of adopting one of the local variants.

In this file the change is only the two imports, the implemented interface, and the three lookup calls. I keep the explicit casts and the missingId control flow exactly as they are. LogUtil stays imported. The class has to satisfy the AndroidX interface's getRoot; it probably already exposes one, but I should check that. Callers that type against RootViewBinding, and any other leftover users of ViewFinder, still need a look. A test should inflate the row and check that all three children bind. It should also check that a layout missing toggleButton still hits the missing-id path with that id.